LoadingDialog, like several other screens, refers to its style, layout, view ids and background drawable by hard-coded numeric resource ids. These numbers silently break or point at the wrong resource whenever resources are added, removed or regenerated. They also give a reader no clue what they refer to. The dialog should resolve these resources by their names so it keeps building and showing the right layout, views and background.

Right now LoadingDialog builds its Dialog with the raw style id 2131296257. It inflates layout 2130903104 and looks up the message view and the two button TextViews with 2131427578, 2131427579 and 2131427580. setLoadingBackground applies drawable 2130837842. These literals only stay correct as long as the generated resource table keeps handing out the same numbers. Any resource change can shift them, and then findViewById returns null or the wrong view, or the wrong style or drawable is applied, with no compile-time error. I'll replace each one with its R constant: R.style.AlertDialog, R.layout.ts, R.id.msgview, R.id.OKBTN, R.id.BYEBTN and R.drawable.tsoi. The names are unclear, so I need to confirm each one matches what the old number resolved to, especially that OKBTN is the positive button and BYEBTN the negative one.

I'll leave the other literals alone. Gravity value 17 and visibility 8 are framework constants, not app resource ids, and the show-then-hide inflation order stays as is. The same cleanup is needed elsewhere: NoticeStartTask, StartActivity2's retry layout, ScoreActivity, RegActivity's button backgrounds and probably more files. A test should show the dialog, check that messageView and both buttons are non-null and that both buttons start GONE, and check that setLoadingBackground applies the expected drawable.